The `AppState` field that holds the chosen soundtrack is called `lastMusicName`, but it actually stores a file path or a content URI string, not a name. The display name lives in a separate field. The field should get a name that says what it holds, so readers stop mixing the two up.

`AppState.lastMusicName` is written from the music pickers (`MusicClickListener`, `MusicItemClickListener`, `MediaTask`) with `info.Path`. `OfflineMusicFragment` writes it with a content URI string for Uri entries on API 29 and above. The field is then read by `Uri.parse` in `VideoTrimmerSetup` and `OfflineMusicFragment`, and by Glide. `musicDisplayName` already carries the human-readable name. So "Name" in the field's name is misleading, and someone could easily pass it where a title is expected. I'll rename the field to `musicPathOrUri`, which covers both shapes the value takes. I'm not adding a typed wrapper, because every consumer already treats the value as a string to parse.

This is a pure rename with no behaviour change. Every writer, reader and reset has to move together: the resets in `VideoRenderSubscriber` and `MediaLoadTask`, the log in `ThemeCreatingActivity`, and the test fixtures in `SlideMakerExportTest`, `SlideMakerActivityTest` and `ThemeJobsTest`, which set or clear the field directly. There is no new test. The existing ones, such as removing the music and asserting the field is null, should keep passing under the new name.